The letter editor's state-update hook is being renamed to onAttachmentSelected along with the other letter-edit renames. LetterEditFragment still overrides it under the old name, so its guard is lost. Updates must still apply only while the fragment's view exists, and always on the main thread.

LetterEditFragment overrides setLetterState with a guard. On the main thread it forwards to the superclass at once, but only if viewDestroyed is false. From any other thread it posts a Runnable through UiThreadExecutor.runTask with a zero delay. That Runnable checks viewDestroyed again when it runs, because the view may be destroyed between posting and running. The superclass hook is probably becoming onAttachmentSelected, so the @Override stops compiling. If the annotation were dropped, callers of the new name would skip the guard entirely.

I keep the body as it is and rename only the override and both super calls, including the qualified LetterEditFragment.super call inside the Runnable. I still need to check the other callers and any other overrides of the old name. A test should check three cases. A main-thread call after the view is destroyed does nothing. A background call is delivered on the main looper. A background call posted before the view is destroyed is dropped when it runs.